The "hide reminders" setting stores bare 0 and 1, and only a comment says which means hidden and which means visible. These numbers should be Android's own notification visibility levels: hidden is private, shown is public. The stored value then means what the notification system means, and reminders users have already hidden keep their choice.

Right now the click listener on hideRemindersCheck calls setNotificationVisibility(0) when the box is checked and 1 when it is not. loadHideReminders reads the same two numbers back, and PrefsStore defaults to 0 both when it writes initial values and in getNotificationVisibility. The only link between those numbers and their meaning is a comment. I want to use Notification.VISIBILITY_PRIVATE and Notification.VISIBILITY_PUBLIC everywhere. As far as I know, Android defines these as 0 and 1, so values users already saved keep their meaning and no migration is needed. Keeping a separate mapping with its own constants would leave the preference in a private encoding that has to be translated again wherever reminders are built.

I need to change the fragment's writes and reads together with PrefsStore's default and its initial value, or the two files name the same values differently. The existing comment in loadHideReminders about values other than 0 or 1 still holds. A stored VISIBILITY_SECRET would leave the checkbox untouched. Whatever code builds the reminder notification probably reads this preference and needs a look. A test should check that checking the box stores VISIBILITY_PRIVATE, that unchecking stores VISIBILITY_PUBLIC, that loading restores the checkbox state, and that a fresh install defaults to private.